The comment above the lottery campaign link handler in MainActivity spells out one hard-coded app scheme. The handler's registration never names a scheme, so that example can mislead readers. The comment should describe the link in scheme-neutral terms, with behaviour unchanged.

Inside onCreate, MainActivity registers a path handler through MageApplication.instance.adTracker.registerPathHandler with "gacha" as the first argument and an empty string as the second. The callback builds a GachaFragment and reads the gacha_id query parameter. If that parameter is missing or not numeric, it falls back to 0. The comment above this block gives a full link written with one particular app scheme. Nothing in the registration ties the handler to that scheme, so the example asserts something the code does not check. It could also go stale if the scheme is configured elsewhere.

The behaviour is fine, so I only reword the comment. It will say the link uses the app's own scheme, host gacha and a gacha_id=N parameter, without writing out a literal scheme. The handler, the fragment arguments and the fallback to 0 all stay exactly as they are. Nothing else needs to change, and since no code changes there is no new test to add.